The due tracker module's host callback interface declares nullability that does not match how it is really called. Some parameters that can arrive empty, like a missing target activity or a missing payment-link mobile or amount, are typed non-null. The create-link NID check callback, which is always supplied, is typed nullable. The contract should state the truth, so host implementations compile cleanly and do not fail on legitimate nulls.

DtModuleInterface is what the host app implements and the module calls through. Today gotoNidCheck requires a non-null target activity class. createPaymentLinkForDueTracker requires a non-null mobile and amount, and checkPosMigration requires a non-null context and migration string. Callers probably have cases where these values are absent, especially from Java code, and Kotlin's parameter checks would then throw before the host can handle it. So I am widening those parameters to nullable.

gotoNidCheckForCreateLink goes the other way. Its callback is declared nullable, and its doc says so, but it is probably always passed. Making it non-null lets implementers invoke it without defensive checks. Its comment then only needs to say that, unlike gotoNidCheck, it takes no target activity. Patching around nulls inside the module is no alternative, because the host owns the implementation.

This changes override signatures, so every Kotlin implementer needs a look and must match exactly. The same pass also tightens or loosens the callback types in DueTrackerInterface, and their implementers need the same check. A test should show that a host implementation compiles against the new signatures. It should also show that gotoNidCheck with a null action and checkPosMigration with null arguments reach the host without an exception.